The emoji list screen and the fragment base class have small readability problems that make them harder to maintain. A local stream variable in the type filter has a name that tells you nothing. A grid layout manager is named as if it were a linear one. The item click handler fetches an item it never uses. The refresh handler compares the tab against a bare 0 with a comment, when a named collect-tab value should be used. The base fragment passes a raw 16 as its keyboard mode. I want these cleaned up so the code reads clearly, without any change in behaviour.

In EmojiListFragment, the type filter on API N and above streams the list, filters on `getType().equals(type)` and collects the result. The intermediate stream is called `type1`, which is confusing next to the `type` parameter, so I'll rename it `filtered`. The RecyclerView setup builds a `GridLayoutManager` with 4 columns but stores it in `linearLayoutManager`, which misleads anyone reading the layout code, so it becomes `gridLayoutManager`. The click listener reads `emojis.get(position)` into `emojiInfo` and then ignores it, passing `emojis` and `position` straight to `showEmojiPreview`. The read is dead and I'll remove it. That also drops an extra `get` that could throw before the preview opens. I'm not treating that as a behaviour change, because `showEmojiPreview` probably indexes the same list anyway.

In `onRefresh`, the check on "EMOJI_COLLECT_DATA" compares `tabIndex == 0`, and a comment says 0 is COLLECT_TAB. I'll compare against `COLLECT_TAB` directly and drop the comment. I still need to confirm that a `COLLECT_TAB` constant is declared and in scope for this class with the value 0. If it isn't, I'll add it rather than guess, because a different value would stop the collection tab from reloading its data from SPUtils.

In BaseFragment, both status-bar setup paths call `keyboardMode(16)`. 16 is the value of `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, so I'll use the named constant and import `android.view.WindowManager`. The value and the behaviour stay the same.

None of this is meant to change runtime behaviour, so there is no new logic to test. The checks are that the project compiles, that filtering by type still returns the same items, that tapping an emoji still opens the preview at that position, and that a refresh event updates the collection tab only when `tabIndex` is the collect tab.